When a customer books a pickup and chooses "Someone else", the name and phone number they type for the receiver never reach the placed order. The order should carry that receiver, so whoever hands over and receives the clothes can be contacted.

Today the booking page keeps forWhom, contactName and contactPhone as local state that always starts as "me" with empty fields. The comment on the saved-address card says outright that BookOrderAction sends no receiver. So whatever the user types under "Someone else" is thrown away at submit. I plan to fold the choice into the address passed to BookOrderAction: a copy with forSelf set false and the typed receiver, or forSelf true. BookOrderAction then fills receiverName and receiverPhone only when the address is not for the account holder. I prefer this to adding new parameters to BookOrderAction because the address already has forSelf and receiver fields. For the same reason, the page's initial state and each address picked on the page should seed forWhom and the contact fields from that address.

In BookingFlowTest, the "Someone else" flow stops at the empty fields. I'll type "Kiran Das" and "9988776655" into them, book, and assert that the order's receiverName and receiverPhone match. The "me" case, where both should stay null, is probably worth a check too.